When a series page in the action menu is shown again, for example after a refresh of its data, it should keep exactly one row per season. It must do so in both the vertical and the horizontal layouts, and not grow with every refresh.

Today the vertical view's showSeriesContent adds one new filter container per filter to mContentContainer for non-open series. It never removes the ones it added on the previous call, so each refresh appends another full set of season rows. The horizontal view clears mSeriesFilters but leaves the old containers inside mSeriesContentFilterContainer, so the same duplication probably happens there.

The fix in the vertical view is to track the added containers in mSeriesFilters. Before rebuilding, it removes each tracked container from mContentContainer and then clears the list. I won't clear the whole content container, because it also holds the synopsis, actions and the shared open-series container. The horizontal view can empty its dedicated season container with removeAllViews before rebuilding. The synopsis configuration has a related leftover: mSynopsisLines and mShowViewMoreOption are probably carried over between calls, so I reset them at the start of each call.

The test should open a series event, check that "Season 1" and "Season 2" appear, and count the ActionMenuFilterContainer views. It then calls showSeriesContent again with the same filters and episodes and asserts the count is unchanged. It should run once in the default configuration and once with xlarge-land, where the horizontal orientation is confirmed.